The ghost loader controller's two callback methods no longer match the names declared by the callback interfaces it implements. Its entry and exit handling may not be wired up, or may not compile. The methods should use the interfaces' names so ghost loaders show and clear correctly.

Today ReelGhostLoaderController overrides onEntryActivated(boolean, ByteString2, ElementsEvent) and onEntryDeactivated(ByteString2). The first checks the clickContext and looks at the ghostLoaderOnEntryEnabled and ghostLoaderOnSwipeEnabled flags. The second dismisses and detaches the ghost loader. The callback interfaces it implements, probably ReelPlayerCallback and the second one named in its implements clause, appear to now declare these methods as onPlayerStateChanged and onItemUpdated. With @Override in place, the old names stop compiling, and any dispatcher calling the new names would skip this controller.

Renaming the two methods in place keeps their bodies as they are. I prefer that to adding adapter methods that forward to the old names, which would leave two entry points. Other listeners are being aligned to shared names in the same way, such as prepare, execute and isEnabled, so this fits that pattern. I still need to check every caller of the old names on this controller. A test should drive the interface methods and confirm the loader is attached when a flag is on and dismissed and detached on the second callback.